When a login response is being saved on the network thread while a screen loads the login on the main thread, the saved user and session can end up wrong or mixed with stale values. Saving and loading the login should not interleave, so the logged-in user and session survive intact.

AppPreferences keeps one static currentUser that both methods touch. saveLoginInfo first sets currentUser to the new UserInfo and then writes its fields to storage. loadLoginInfo reuses that same cached object and overwrites every listed field from storage. Because saving runs on the network thread and loading runs on the main thread, a load can land while a save is only part-way done. It then refills the brand-new user object with older stored values, and the save goes on to write those older values back. The result is a mixed user, and possibly the wrong session. The fix is to make the two calls take turns. Making both static methods synchronized locks them on the class, and that is enough, because they share only this cache and the stored login.

I also want to record the turn-taking in the comment on currentUser. A copy-on-load approach would break callers that rely on keeping a live reference to the cached object, so I am not taking it. The test should make the store's getSharedPreferences slow, start a real login on another thread, and call loadLoginInfo in the middle of the save. Afterwards the stored user id should be 10704, and the session should still map to that uid on the backend.